The avatar-load callbacks in the community list adapter name their row-index parameter just "t". Nothing shows that it is the list position used as a view tag. A clearer name is wanted so readers see how each loaded avatar gets matched to its row. Behaviour should stay the same.

The adapter's SyncImageLoader.OnImageLoadListener has onImageLoad and onError, and each takes an Integer called t. Both pass that value to listView_community.findViewWithTag to find the row's ImageView. onImageLoad then sets the bitmap, and onError sets R.drawable.buttene, each only when the view is not null. The comment above already says the lookup returns null once no visible row carries "this position". So the value is a position, but the name t hides that. I'm renaming it to position in both callbacks so the name matches the comment and the tag lookup.

This is only a local parameter rename, so the null checks and the dropped-bitmap behaviour stay as they are. Callers pass arguments by position, not by name, so nothing else needs to change. The getView code that sets the tag probably uses the same position value, which is worth a quick look for consistency. No new test is needed. Existing behaviour, where a loaded avatar lands on its visible row and an error shows the fallback drawable, should still hold.